Many click handlers across the app's activities build an Intent, set a class name on it, and never use it. Nothing calls startActivity with these objects, so they do nothing at runtime. They still make readers think a second screen is meant to open, and they clutter already long handlers. In GjbqoqseqaavvopxufActivity several listeners end with these stray intents, some pointing at a target the handler has just launched. I want these dead intents gone throughout the codebase, with every real navigation and every other side effect left exactly as it is.

In GjbqoqseqaavvopxufActivity the click listeners mix real work, such as launching activities, opening SQLite helpers, writing files and starting alpha animations, with Intent objects that are created, given a class name through setClassName, and then dropped. intent1, intent3, intent9, intent14, intent15 and intent18 are each assigned and configured, and nothing after that uses them. The handler near intent17 shows the pattern: it builds intent17 for TodxbbkdaddqzuhmrrieActivity, calls startActivity(intent17), creates file17, and then builds intent18 for the same TodxbbkdaddqzuhmrrieActivity without starting it. The first listener does the same, calling startActivity(intent) and then leaving intent1 unused.

These leftovers cause no runtime bug. The trouble is how they read. They look like navigation that is supposed to happen, so a reader has to wonder whether a startActivity call went missing. I read it the other way: the app already behaves the way users expect, and these fragments are noise. Adding the missing startActivity calls would change behaviour and stack extra activities on screens that already navigate. Deleting the dead code is the choice that keeps the app working as it does now.

The main risk is taking out more than the unused intents. A few of them sit close to things that matter. intent9 comes right after the animate().alpha(...) call on targetView101010 and just before sh19 is built. intent14 sits between the sh23 close block and the targetView111212 animation. intent15 follows the String.valueOf and System.currentTimeMillis calls at the end of its handler. Each removal has to cover only the two statements that create and configure the intent. The startActivity calls on intent and intent17, the SQLiteOpenHelper blocks, and the file code all stay as they are. I also need to confirm that no later line in the same scope reads any of these variable names. Because each one is declared locally inside its own listener, that is a quick check in each handler. The comment beside targetView101010 about the launch running next to the alpha animation still applies, since the launch it refers to stays in place.

The same pattern shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and MainMenuActivity2, under names like intent2, secondIntent, widgetIntentTwo, ijk and duplicateIntent2. These need the same treatment so the codebase ends up consistent. In CphsyoszlpswhteurrwdkalnActivity the dead intent has a comment attached, and that comment should go with it. After the edits, the Intent import in each file is probably still needed by the real launches, but I should check each file in case one is left with an unused import.

For testing, the useful thing to pin down is that navigation does not change. Clicking each affected button should still launch exactly the activity it launched before, for example TodxbbkdaddqzuhmrrieActivity from the intent17 handler, and it should launch only that one. An instrumentation test that records the started intents for each click and compares them with the current set would catch a startActivity call removed by mistake. The database and file side effects, such as the .db helpers and the .txt files under getFilesDir, should also still be created or deleted exactly as before.